MainActivity spells out some Android classes by their full package path, such as the exception caught when opening the Play Store and the Handler behind `data_handler`, while the rest of the code uses short names. This cleanup is about readability and consistency; behaviour must stay exactly the same.

In MainActivity, the Play Store fallback catches `android.content.ActivityNotFoundException` by its full name before opening the web store link. The `data_handler` field is declared and built as `android.os.Handler`. Its `handleMessage` switches on `msg.what`. The long names add clutter and do not match the short `Intent`, `Uri` and `Message` around them. Other classes in this pass get the same kind of tidy-up, such as the needless temporary in `BettaryAlertService.onStartCommand` and the split `loadAd` call and odd indentation in `Call_Page`.

I'll use the simple names `ActivityNotFoundException` and `Handler`. The file's imports still need a check: it must import `android.content.ActivityNotFoundException` and `android.os.Handler`. It also must not import any other class named `Handler` that would clash, such as a logging one. Otherwise the short name could bind to the wrong type. No logic changes, so the main check is that the project compiles. The store-link fallback and the messages that `data_handler` receives should behave as before.